The user details header, which shows the handle, display name, counts and the follow button, depends on helper classes from a package called `unnamed`. They inflate its data-binding layout and load the follow-state icons. It is unclear what these helpers are. Other screens call the same helpers under differing method names. This screen should use the standard AndroidX data-binding and vector-drawable support instead. The header must still inflate and wire its listener as before, and the follow button must still show the add, requested or following icon for the user's follow state.

Today `onCreateView` inflates `fragment_user_details_info` through `DataBindingDefaults.inflate`, casts the result to `UserDetailsInfoFragmentBinding`, sets `this` as the listener and pulls views such as `userNameTxt` off the binding. The follow button logic reads `mUser.getFollowing()`. When it is null, the button gets `avd_ic_add_to_follow_white`. When the status equals `Following.STATUS.PENDING.getStatus()` it gets `avd_ic_requested_follow_white`, and for `FOLLOWING` it gets `avd_ic_following_white`. Each icon is loaded with `ResourceDrawables.get(resources, id, null)`.

The trouble is those two helpers. It is unclear what they are. The same drawable helper appears elsewhere as `create` and `getDrawable`, and a third helper, `DrawableLoader`, fills the same role in the story screen. So there is no consistent contract to rely on. The plainest fix is to call the AndroidX classes these helpers appear to mirror: `DataBindingUtil.inflate` with the same arguments, and `VectorDrawableCompat.create` with the resources, the drawable id and a null theme. I could keep a thin wrapper of my own, but it would add nothing over the library and would keep the naming drift alive. The binding cast, listener wiring and status comparisons stay exactly as they are.

There are edge cases to watch. `VectorDrawableCompat.create` can return null when the resource cannot be parsed as a vector. The `avd_` resources probably need a look to confirm they are plain vector drawables rather than animated ones; otherwise the button could end up blank. A status that is neither PENDING nor FOLLOWING still leaves the image untouched, as it does today. The build also needs the AndroidX vectordrawable and databinding support available, which is probably already the case since generated binding classes exist.

This is not isolated. The drawing collection pager, the draw-on-photo activity and the story details screen use the same helpers, and the draw-on-photo activity also has a context-based drawable helper. They all need the same switch, and further files likely do too. A test should check that the fragment inflates with its listener set, and that each of the three follow states puts a non-null drawable on `followActionImageView`.